The scanner implementation sets iris mode and work mode on the detector by passing bare numbers (3 and 2) as the parameter selector to ISAP in its enroll and identify paths. Nothing at the call site says what those numbers mean, and a mistaken number would pass silently. The call sites should name the setting they change, consistent with how the detector itself now identifies its settable parameters, so the intent is clear and future edits stay aligned.

Right now IrisScannerImpl calls dSD.ISAP(3, ...) with the iris mode and dSD.ISAP(2, ...) with the work mode, in three places. Two take their values from params and one from identifyParams. In DnSmpDetect.ISAP, param 3 stores iM, and param 2 validates the value, which must be -1, 0 or 1. It then stores xWM and calls applyIrisParam. Param 2 is also refused with IKALG_Invalid_Setting while ieis or feis is 1. The magic numbers carry that behaviour without saying so. DnSmpDetect is switching to named IKALGConstant selectors, so the caller should use the same names.

I will import IKALGConstant and replace 3 with IKALG_Set_IrisMode and 2 with IKALG_Set_IrisWorkMode. I could add local constants or a small helper in the scanner, but that would make a second source of truth that could drift from what ISAP compares against. Reusing the shared constants keeps one definition. I need to confirm those two constants really hold 3 and 2, since the call order, mode first and work mode second, has to stay exactly as it is.

Behaviour must not change. The return values of these ISAP calls are still ignored, so a rejected work-mode setting during an active enrollment or identification goes unnoticed, as before. Every call that is not refused still resets enrollment state and image info first. It is worth checking other callers of ISAP in the project for remaining literal selectors. A test should pin the constant values to 3 and 2 and check that enroll and identify still leave iM and xWM set to the requested values.